When the logo/splash screen is recreated within the one-second delay (after a rotation, for example), each start of the delay adds its own pending navigation. The main slider screen can then be opened more than once. A recreated screen should restart the wait, so navigation happens only once.

Right now startHandler creates a fresh Handler every time it is called and posts a delayed runnable that calls iMvpView?.startActivity(MainSliderActivity::class.java, true) after 1000 ms. The presenter keeps no reference to that Handler, so an earlier post can never be cancelled. If the view is recreated and startHandler runs again, two callbacks end up queued. Both fire once a view is attached, and the slider is started twice. The safe call only helps when no view is attached at all.

I'll keep a single Handler as a presenter field. It is created when the presenter is constructed, which probably happens on the main thread during injection, so it binds to the main looper. Before posting, I'll call removeCallbacksAndMessages(null) so a new call replaces the pending one. I'm not adding a boolean guard, because it would stop the timer from restarting. It would also leave the stale runnable queued.

It's still worth checking whether detach should clear the handler too. A test should call startHandler twice and advance the looper. It should then check that startActivity runs exactly once, after the second 1000 ms wait.